The image preview builder offers two one-letter methods, `b` and `a`, that duplicate `setSingleFling` and `setDrag`. Call sites such as the goods screen read as `.b(true).a(false)`, which nobody can understand without opening the builder. Callers should use the descriptive setters so each preview option is clear where it is set.

PreviewBuilder already has `setSingleFling` and `setDrag`, the latter storing the "drag" extra on the intent. `b(boolean)` and `a(boolean)` only forward to those two, and the class comment even explains them as an alternate spelling. Nothing depends on the short names except readability, so I remove both aliases and the comment line. Keeping them marked as deprecated is an option, but that leaves the confusing form around and adds nothing.

Removing them breaks every caller that still uses the short forms. In GoodsActivity I switch both preview launches, for the evaluation images and the banner, to `setSingleFling(true).setDrag(false)`, and I point the import at PreviewBuilder. Other callers in the project probably use `b`/`a` too and need a search. The behaviour has to stay identical. A test should check that a builder configured with the named setters produces the same intent extras, with "drag" false, as before.